The comments screen still reads the server status through the old data class and by casting the activity's application context to the application class. Elsewhere the app is moving server status into a model package, with the status values as a plain top-level enum. The comments screen should read the status the same way as the player, player service and "my audios" screens. The behaviour must stay as it is: the permission check and paging run when the status is unknown or up, and adding a comment while the server is down shows the server-down message.

Right now CommentFragment imports com.galtetro.app.data.ServerStatus. In onActivityCreated it gets the status by casting getActivity().getApplicationContext() to GaltetroApplication and calling getServerStatus(). It compares against the nested ServerStatus.Status.UP and ServerStatus.Status.DOWN values. The other screens are moving to a ServerStatusResponse object fetched from the static GaltetroApplication.getServerStatusResponse(), with ServerStatus now an enum in com.galtetro.app.model. If this fragment keeps the old type, it depends on a class and an accessor that are going away, so it needs to move with them.

The fix is mechanical. I change the field type to ServerStatusResponse and swap the imports to the two model classes. The lookup becomes the static call, which no longer needs the activity's context cast. Every Status.UP or Status.DOWN comparison becomes the top-level enum constant. I keep the conditions exactly as they are. The permission task starts when mServerStatus is null, when its status is UP, or when its status is null. The add-comment button routes to serverDown with getMessage() only when the status is non-null and DOWN. That assumes ServerStatusResponse still exposes getStatus() and getMessage() with the same meaning, and the other screens' use of them suggests it does. I read the status once in onActivityCreated, as before, so later changes are seen only if the application hands back the same object. That caveat doesn't change here.

Nothing else in this file needs touching. A check should pin down three things. With no status, the permission check runs and the first page loads. With DOWN, nothing loads and the add-comment button shows the server's message. With UP or a null inner status, it behaves like no status.